Several identifiers in GlyphFont are hard to read. The findBreak parameters are called localB and localV, a loop variable is _TextSpan, and formatText takes _String. These names hide what the values mean. Rename them to descriptive names without changing behaviour.

Right now the abstract findBreak(CharSource, int localB, int localV) gives implementers no hint about what the two ints are. Going by how break-finding is usually called, they are probably the start and end of the range being searched, so start and end fit. I still need to check the subclasses and callers to confirm that order before I commit to it. In the span-lookup loop, the local _TextSpan copies its type name with a leading underscore in a confusing way. It only reads firstIndex, lastIndex, backColor and fontColor into targetRange, so span is enough. formatText(_String) just returns its argument, and text says that plainly.

These are pure renames of parameters and locals. The method signatures and the abstract contract stay the same for overriders, because Java parameter names don't bind subclasses. The ScrollList loop counter i2 → i is the same kind of cleanup. No behaviour changes, so the existing tests only need to keep compiling and passing. Nothing new needs to be asserted.